Several history and action-data screens open the same date picker to choose a start and end date. Every call to that picker goes through a class, a callback interface and methods with unclear names such as `if_`, `new_`, `do__4` and `do__8`. Nobody can tell from the code what each call sets. The picker should be set up through the widget library's own descriptive class, listener and setter names. The pickers must behave exactly as they do now: same year range, titles, day-precision type, display format and confirm handling.

In this activity the start-time and end-time text views each open a date dialog built from `if_`. I read the calls in order. `do__6(5)` seems to set the year limit and `if__3` takes the "no select time" string, so it is probably the title. `do__4(DateType.TYPE_YMD)` picks the picker type, `do__5("yyyy-MM-dd")` sets the display format, `do__7(null)` clears a change listener, and `do__8` registers a `new_` object whose `do__3(date)` runs on confirm. That callback holds the real logic. It turns the date into millis and checks it against the other end of the range. I am only guessing at these meanings from the arguments, and that guessing is the problem.

I will switch to the descriptive names the library offers for the same operations: a `DatePickDialog` constructed with the activity, then `setYearLimit`, `setTitle`, `setType`, `setMessageFormat`, `setOnChangeListener(null)` and `setOnSureListener` with an `OnSureListener` overriding `onSure(date: Date?)`. I keep every argument the same, and both confirm bodies stay as they are. Wrapping the unclear calls in a local helper would also work, but it would leave the odd names in place under a second layer. Renaming at the call sites is simpler and matches what the other screens will use. The build must resolve these names from the codbking widget dependency. I still need to check that the dependency really exposes them with the same signatures, and update it if it does not.

The same pattern appears in `ATP9100ActivityHistory` and `ATR3000ShowActionDataActivity`, and probably in more places. I will search the project for every import of `com.codbking.widget.if_` and `new_`, including the fully qualified `com.codbking.widget.new_` form, so nothing is left half-converted. The conversion must not add or drop calls. The `ATP9100ActivityHistory` end picker sets no title today, so it should still set none.

Beyond a clean compile, a test or manual check should open each picker and confirm a few things. The title and year range must look as before, the format must still be year-month-day, and confirming a date must still reach the confirm body. An end date before the start, or a start after the end, must still leave the range unchanged, just as it does now. I am leaving null-date handling in the confirm bodies alone, so this work stays a pure rename.